Calls to Html.fromHtml across the app, including the loading message in BookmarkActivity's setLoading, pass a bare 0 as the flags argument. Nobody can tell from reading the call which parsing mode is meant. These calls should state their intended mode explicitly so the rendering behaviour is clear and stays consistent everywhere.

Right now setLoading in BookmarkActivity makes editTextArea visible and fills it with one of two string resources, chosen by the loading flag. Both are parsed through Html.fromHtml with a literal 0 as flags. The value 0 is what Html.FROM_HTML_MODE_LEGACY stands for, so swapping in the named constant does not change the parsed output. It only says the intent out loud. I'm not adding a helper or a compatibility wrapper, because every site already calls the two-argument overload directly. The narrowest fix is to name the flag where it is passed.

The same literal appears in the video, photo caption and RSS store conversions, so I'm changing those too. That way no call site keeps an unexplained 0. The string resource ids are odd raw numbers, and I'm leaving them alone because what they are is unclear. A test can pin down that both loading states still render the same styled text as before.